Two pieces of code need tidying. Only the token call passes the auth token into the service as an explicit header argument. Every other request has it added by the HTTP client when it goes out. I want one mechanism in the API layer that attaches the token stored when a call is made, so callers never pass it, and logout still carries the old token. The pile map screen also has scattered fallbacks for a missing location fix or city. These should go, and the screen should rely on a stated precondition that a fix and a city exist.

Today ApiUtil calls getTokenData with SpUtil.getToken() as a @Header("token") argument. Its comment explains why: user/logout goes out after the stored login is cleared, so the token must be read at call time. Separately, the OkHttp interceptor in Api reads SpUtil.getToken() when the request is sent and sets the header if it is non-empty. So one method captures the token early and all the others capture it late. That split is easy to break when someone adds a method.

I will remove the header parameter from getTokenData and make call-time capture the rule for every call. I will wrap RxJava's call adapter so that adapt() reads SpUtil.getToken() once and stores it on the call it hands back. While that call runs, its token goes into a ThreadLocal, and the interceptor reads the ThreadLocal instead of SpUtil. Keeping a @Header parameter on each method would also work, but it pushes the concern onto every signature. Reading SpUtil in the interceptor is exactly what breaks logout. The ThreadLocal only holds for execution on the calling thread, so the wrapper has to set it around execute and clear it afterwards. Asynchronous enqueue probably needs the same handling on whatever thread runs it, and I need to check which path the Rx adapter uses.

On the map screen, the FIlTER_RESULT branch skips the reload when areaEntity is null. The QR_RESULT branch puts empty lon/lat into the URL when myNaviLatLng is null, and both getStationDetail call sites send 0, 0. PileInfoDialog.setShow likewise skips the distance line without a fix. I am dropping these branches, so each path now dereferences areaEntity or myNaviLatLng directly. If any of them runs without a fix or city, it throws. The dialog comment will say that myNaviLatLng must not be null there. Before relying on this, I still need to check that every entry point (scanner button, filter button, marker tap, list selection) is reachable only after a fix and a city are set.

The no-fix test in PileFragmentTest no longer describes supported behaviour, so it goes. The existing test that pins the QR URL with lon=120.1551 and lat=30.2741 stays. For the API layer, a test should check two things: a request made while logged in carries the token stored at that moment, and logout, sent after the stored login is cleared, still carries the earlier token.